The select-all screen's confirm-button updater, EnableButtonUpdater, is written against base types and interfaces whose names (i_2, p_2, e_2, m_2) say nothing about what they are. The same holds for sibling flow handlers such as the refresh, connect-result, size-updater and send-dialog blocks. I want these handlers to use the standard Kotlin coroutine, function and Unit types so a reader can see they are suspend lambdas. Behaviour must not change.

EnableButtonUpdater is a two-argument suspend block. It passes arity 2 and a continuation to its superclass. create copies the fragment into a fresh instance and stores the Number argument as an int count. invoke narrows its first argument to an int, casts the second to the continuation type, builds a new instance through create, and runs invokeSuspend with the unit singleton, m_2.a. The types it relies on have unclear names: i_2 as the base, p_2 as the two-argument function interface, e_2 as the continuation and m_2 as the unit. Nothing in the class says these are SuspendLambda, Function2, Continuation and Unit. The sibling handlers I am converting alongside it have the same problem.

I will switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameter and return types become Continuation, and invokeSuspend gets Unit.INSTANCE with its result cast to Unit. I am not adding wrappers or aliases over the old names, because that would keep the indirection I want to remove. The constructor arity, the body of create and the int narrowing stay exactly as they are. The existing comment already notes that a long above Integer.MAX_VALUE wraps when narrowed and can go negative. The r6.m_2 import can probably stay for now, but I need to check whether anything else in the class still uses it.

The other handlers need the same substitution so the whole set is consistent. The size updater also replaces its pair type with kotlin.Pair. A test should call invoke with a count and a continuation and confirm it returns Unit. It should also check that create stores the narrowed count on the new instance and leaves the original instance unchanged.